The targeted library search class no longer builds. The isotope-pattern and bin-normalization helpers it uses have been consolidated under new names and signatures, and the other callers, such as the targeted IROA search, have already moved over. This class still calls the old entry points, so the whole module fails to compile. The search should be brought in line with those helpers. Its behaviour must not change: the IROA and phenotypic label types should still build the same isotope patterns, and the bins should still be normalized and then have their statistics computed.

Right now the search builds patterns with SpectrumUtils.molecularPattern, which returns an MsPoint array. It does this twice: once with 5 to get the IROA theoretical pattern, and once with 95 to get the top-3 depleted peaks for the PHENOTYPIC and IROA types. Each result goes into keepTopPeaks with 3, and the depleted peaks are then added to spectralPoints. At the end it calls BinNormalizer.normalizeBins on completeBins, using the suppression-correction and sample-to-sample settings from the assay's normalization parameters, and then BinNormalizer.scaleBins. All of these helpers except keepTopPeaks have been renamed. The targeted IROA search already calls BinNormalizer.normalize and BinNormalizer.calculateStatistics, where it used to call normalizeBins and updateBinStatistics, so this class is simply behind.

Pattern generation now goes through SpectrumUtils.formulaPattern, which returns a collection rather than an array. keepTopPeaks still takes an array, and the MS/MS extraction task does the same kind of conversion. So I'll turn the result into an array with toArray(new MsPoint[0]) at each call site rather than rewriting keepTopPeaks or the surrounding array logic. That keeps the edit small and leaves the 5 and 95 arguments and the top-3 cut exactly as they are. I still need to check that formulaPattern with those arguments means the same thing molecularPattern did, and that an empty collection leaves keepTopPeaks behaving as before.

For normalization, normalize takes the same three arguments, bins then suppression type then sample-to-sample type, so it drops in directly. scaleBins and updateBinStatistics have both been folded into calculateStatistics. That is probably the same post-normalization step, but it is worth confirming that nothing scale-specific was lost. A test should pin down three things: that an IROA target still yields the same three theoretical peaks, that the depleted peaks are added for both PHENOTYPIC and IROA, and that the bins carry normalized values and statistics afterwards.